GISHelper looks for feature-set repository files in the app's external files folder. Every other part of the program now keeps its folder tree under one shared working root. Repository files placed under that root are never listed. The search should look in the same root the rest of the app uses, so repos land where users and the other code expect them.

GISHelper builds a list of folders to scan. The first is REPO_FOLDER under the project folder, when one is given. The second is REPO_FOLDER under context.getExternalFilesDir(null), when the context exists and that folder is not null. Each folder is then listed for files ending in FeatSetRepo.FILE_EXTENSION. ProjectFolders, AppSettings and StorageUtils now all take their root from AppContext.getRootPath. That method resolves to CubeApplication's app folder, and falls back to BrataniaCube on external storage when there is no context. The second GISHelper folder is the only one still tied to getExternalFilesDir, so it can point somewhere else.

I'll swap in AppContext.getRootPath(false). Passing false means the search never creates the folder. I keep the context != null guard as it is. listFiles already returns null for a missing folder, and the loop skips that case. A test should put a repo file under the root's REPO_FOLDER and check that it is found.